The scheduled-task-find sync module does not build. It tries to reach the request type's key through a `...Kt` file-facade class, and Kotlin sources cannot reference that. The service should register in the sync map under a key that it shares with the request type, so the binding compiles and dispatch keeps working.

Right now `ScheduledTaskFindSyncModule` imports `ScheduledTaskFindRequestTypeKt` and passes `ScheduledTaskFindRequestTypeKt.SCHEDULED_TASK_FIND_TYPE` to `@StringKey`. That facade name is a Java-interop artifact, and Kotlin code cannot name it. `@StringKey` also needs a compile-time constant, so a plain property or a companion getter would not work. I am declaring a top-level `const val SCHEDULED_TASK_FIND_TYPE = "SCHEDULED_TASK_FIND"` next to `ScheduledTaskFindRequestType`. The module will import it directly by package and use the bare name in the annotation. This keeps one source of truth for the string and avoids duplicating a literal in the module.

Because the constant is inlined, every class that uses it has to be recompiled when the value changes. I am documenting that on the declaration. Other code that probably looks the service up by this key, or still refers to the `Kt` form, still needs a look. A test should check that the Hilt-provided map has an entry under "SCHEDULED_TASK_FIND" that resolves to this sync service.